The topic summary screen only opens properly when it is launched from a tile, which passes the topic as JSON. When it is opened from the learn summary or from the topic list, which pass the topic as separate extras, nothing loads. Opening it from either path should show the topic.

Right now `TopicSummaryFragment` reads only the "summary_page_data" argument and parses it into `Content` with Gson. If that argument is missing, `fromJson` gives back null and the method returns early. So callers that pass the topic as extras never get `getTopicDetails` called, and the screen stays empty. The code comment says those extras come from `DataExtension.putContentExtras`, which is probably "content_id", "LEARNMAP_ID" and "topic_title", but I still need to check that helper for the exact key names.

I want one parse path, not two. So when the JSON is absent I turn the extras into a map with "id", "learnmap_id", "title" and "type" set to "topic", serialise it, and let the same Gson call build `Content`. The map keys have to match the JSON names that `Content` maps to `learnmapId` and `title`, otherwise those fields stay null. If neither "summary_page_data" nor "content_id" is present, the json is null and the early return still applies. A missing learnmap id in the extras falls back to an empty string in `getTopicDetails`. A test should launch the fragment with extras only and confirm that `getTopicDetails` gets the right id, learnmap id and "topic".